In the play-order panel, going from the group list into the singer page and then back makes the fragments build new list adapters, but the old adapters stay registered on the default EventBus. They keep receiving the 1033/1035 events meant for the visible list and pile up on every round trip. Each adapter should leave the bus once the view that owns it is gone.

Today PlayOrderListFragment unregisters its adapter only in onDestroy, next to unregistering itself. SingerListFragment drops its singerAdapter and keywordAdapter from the default bus in a later teardown method, after releasing its own eventBus registration. Going back through the panel destroys the fragment's view without destroying the fragment. When the view is made again it probably builds fresh adapters that register themselves for 1033/1035. The old ones are never released, so stale adapters keep reacting to events. The adapters live as long as the view, so their unregistering belongs in onDestroyView. In PlayOrderListFragment I am splitting this: onDestroyView drops the adapter, and onDestroy still unregisters the fragment itself. In SingerListFragment the adapter cleanup moves into the existing onDestroyView, and the eventBus unregister of the fragment stays where it is. Each adapter is checked for null and for isRegistered before unregistering, because a view may be torn down before the adapters exist or after they are already gone.

The test in PlayerPanelsTest captures the group adapter and both singer-page adapters on the first visit. It then navigates into the singer page and back, and after returning to PlayOrderListFragment it asserts that none of those first adapters is still registered on EventBus.getDefault().